The boolean parameter on Symbol.drawShape is called isDimmed, but no shape dims anything with it. Filled shapes switch to a 1px outline. The name misleads callers and readers about the parameter's effect. It should be named for what it does, consistently across the interface and every shape that implements it.

In Plus today, drawShape takes isDimmed but ignores it. It saves the Paint's style and stroke width, draws the two arms stroked at 1.5, and its comment refers to isDimmed. Looking at Square, Circle and Triangle, the flag chooses STROKE over FILL and draws a 1px outline. Circle also passes the negation as drawArc's useCenter. Nothing reduces alpha or colour, so "dimmed" describes the wrong effect. "Hollow" matches what the code actually does. I am renaming the flag rather than adding alpha handling, because the outline behaviour is what the shapes already implement consistently.

Because Symbol declares the parameter, I will rename it in the interface and in every implementation: Plus, X, Square, Circle and Triangle. I will also update the comments that mention it. Call sites pass the flag by position, so they should still compile, but any caller variables or docs that say "dimmed" probably need a look. Behaviour stays the same, so the existing rendering tests should still pass. A test could confirm that Plus and X ignore the flag and that the Paint is restored after drawing.